The thermometer gauge misbehaves when its target changes. Calling stop() resets the state, but the animation already running keeps moving the gauge. Setting a new temperature while a step is still animating starts a second animation that competes with the first. restart() does not replay the last target at all. I want stop() to halt the gauge where it is, a new target to fully take over from any running step, and restart() to replay the last target from the minimum.

Right now stepToTemp starts a fresh anonymous Thread on every call and keeps no reference to it. Each thread loops, sleeps 10 ms per pass, and posts UI work to the handler. If its sleep throws, it only prints the stack trace and keeps looping. So stop() resets lastTemp and mProgress while the old thread goes on driving the drawable, and a second stepToTemp lets two loops fight over mProgress. restart() sets mProgress to MIN_PROGRESS and then calls stepToTemp(lastTemp), but the early return on lastTemp == tempSrc makes that call a no-op. To fix this, I keep the running thread in a field and give the class one private helper. The helper interrupts that thread and joins it. The catch around Thread.sleep then returns instead of looping, so the worker exits promptly. stepToTemp calls the helper before starting a new thread, and so does stop(). restart() saves lastTemp, ends the step, resets mProgress, and sets lastTemp to TEMP_DEFAULT so the replay is not skipped.

Joining on the calling thread, probably the main thread, should be cheap: the worker spends most of its time in a 10 ms sleep, and posting to the handler does not block, so I don't expect a deadlock. The join is still worth a second look. A worker that needs a long time to reach its next sleep would make the caller wait that long. The test should start a step, call stop() partway, then drain the main looper and check that the level stopped rising. It should also check that a second target set mid-step settles at its own level, and that restart() drops the gauge and climbs back to the same level.